The follow tab on the main screen shows only the first page of followed entries. When a user follows more than a page holds, pulling up to load more should append the rest, but nothing covers this today, so a regression in follow-tab paging would go unnoticed. I want an automated check. It should prove that a user with more follows than one page sees a full first page and then, after a load-more, sees every follow. Follow lists are core to the app and paging bugs there are easy to miss by hand.

The existing follow tests check that following and unfollowing update the lists and the focus count. None of them look at paging. The tab lives in GzFragment, reached from MainActivity through the rb3_main button. It shows a RecyclerView with the id recycle inside a SmartRefreshLayout with the id smart. The assertions will expect 15 items on the first page, so the fixture needs 16 follows to force a second page. I seed them straight into the backend Db "follows" table for the signed-in uid. Going through the UI sixteen times would be slow and would test the wrong thing. Every record can point at the same tid, 1, because I only care about count. Whether duplicate follows are filtered anywhere still needs a look; if they are, I need distinct tids instead.

The tricky part is triggering load-more under Robolectric. A real drag gesture on SmartRefreshLayout is unreliable in the test environment. The layout keeps the registered listener in the private field mLoadMoreListener, and reading it by reflection and calling onLoadMore(pull) runs exactly what a pull-up would run. That ties the test to a library internal, so a comment says why it is there.

The test asserts 15 once the tab has opened and settled, and 16 after load-more. That pins both the page size and that the next page is appended rather than replacing the first. The seeded rows come out in a finally block that removes every follow whose uid matches mine, so other tests in the class keep a clean table. The new imports are Field, Db, SmartRefreshLayout and OnLoadMoreListener.